The pairing-code dialog stays open after the WebRTC connection is established or fails. It should close by itself in either case, the same way the dial-in dialog will, so the user is not left looking at a stale code.

PairingCodeDialogFragment already implements IWebRtcListener, and the comment I am adding states the intent: it closes on WebRTC connected or failed. Nothing ever registers the fragment with the service, though. So those callbacks probably never reach it, and the dialog only closes when the user presses the close button. The fix is to register it with MainServiceController.getInstance().addServiceListener(this) in onViewCreated, after mContext is set, so any callback that closes the dialog has its activity.

Registration needs a matching teardown, or the controller keeps a reference to a dead fragment and may call it later. The DialogFragmentBase hook onDestroyViewExtended is the natural mirror of onViewCreated, so I remove the listener there. DialInDialogFragment gets the same pair of calls. A test should open the dialog from the conference screen, drive a WebRTC connected or failed event, and check that the dialog is gone and that nothing more reaches it afterwards.